The drawer's Help item currently jumps straight to the user guide in the browser. That leaves no place in the drawer for the beta group, invite or About entries. Help should instead open a help screen that offers help, invite and about, plus the beta testers' group, but only in the app that actually has one. About should be reached from that screen.

Today item 504 in MainActivity's drawer click handler calls openHelpPage and returns, so the help screen with its help, beta, invite and about preferences is never shown. I will route 504 through showContentFragment with a new DrawerSettingsFragment, the same way the settings item is handled. Its onResume also needs fixing. It calls refreshToolbar, hides award_view, shows notification_wrapper and makes a stray AppLocator.getApp call. I will switch these to resetToolbar, main_search_container, main_toolbar_shadow and AppSettings.getSettingsHolder, though those views still need a look. The beta entry is removed unless MSDictApp.isBetaProgramAvailable says so, and that method only wraps isOxfordDictionaryOfEnglish.

The About test should stop calling showAboutDialog directly. Instead it will open the help screen through a shared HelpPageTest.openHelpScreen helper, find "drawer_about", and fire its click listener. The listener must return true, and the test should then see AboutDictionaryFragment appear with its article view. The helper has to idle the main looper before it reads the current fragment. The help test should also check that "drawer_join_our_beta_testing_group" is absent in this app.